The result callback for the add-transaction screen copies the activity into a one-letter local, `a`, and then reads and writes every field through it. Readers have to keep mapping `a` back to the callback's own `activity` field. The same pattern appears in the sibling transaction result callback. I want these callbacks to refer to the activity directly by its field name so the code says what it touches. Behaviour must not change. Category and sub-category selection after returning from the add-category screen should work exactly as it does now.

Today `onActivityResult` in `AddTransactionResultCallback` reads the category name from "RES_CAT_NM" and the id from "INTENT_RESULT_CAT_ID", then copies the `activity` field into a local `a`. It branches on the "iresult_cd" extra. When that is 100, it reloads the top-level categories for the current `txnType` and rebuilds the category adapter on the category field. It sets the returned name, finds the index of the returned id, and resets the sub-category list, adapter, text and index, because a new category has no children yet. In the other case, it matches "Pcatname" against the category headings, sets that as the selected category, and returns early if the selection is still -1. Otherwise it loads the sub-categories for that parent, rebuilds their adapter, and selects the new sub-category by id.

None of that logic is wrong. The issue is readability. The alias `a` carries no meaning, and it hides the fact that every assignment lands on the activity's fields: `categories`, `categoryAdapter`, `selectedCategoryIndex`, `subCategories`, `subCategoryAdapter`, `selectedSubCategoryIndex`. The alias buys nothing, because `activity` is already a field on this callback and is probably only set once when the callback is built. Nothing in the method reassigns `activity`, so reading the field directly each time gives the same object the alias held. I plan to drop the local and write `activity.` everywhere `a.` appears. I don't want to pull the bodies into helpers or change the branching; that would turn a mechanical rename into a behaviour review. The sibling `TransactionResultCallback` gets the same treatment, replacing its `act` local with the `transaction` field in `onActivityResult`, `savePdf` and `applyFilter`. The two callbacks then read the same way.

I have to keep every expression identical apart from the receiver. The order of statements matters in the second branch. `selectedCategoryIndex` is set inside the loop before the -1 check, and `subCategories` is replaced before the adapter is built from it. The first branch calls `clear()` on the existing `subCategories` list before wrapping it in a new adapter, and that must stay so. The early return when the selected index is still -1 after the loop must stay too. Otherwise `categories.get(-1)` would throw. The `indexOf` helper calls and the `setText(name)` calls keep their arguments.

Before doing this, I need to confirm that the fields touched here are reachable on the activity type, exactly as they were through the alias. The alias was typed as `AddTransaction`, so `activity` should already have that type; I'll still check the declaration. I'll also look for any other callers or docs that mention the local name. There probably aren't any, since it was method-scoped.

A test should pin down behaviour across both branches. With "iresult_cd" equal to 100, the category list is reloaded and the selected index matches the returned id. The sub-category list is empty, its field is blank, and its index is -1. Otherwise, a matching "Pcatname" selects that category and loads its children with the returned sub-category selected. A non-matching "Pcatname" with no category already selected leaves the sub-category state untouched.